The chat screen's shared composable lambdas have a single home for some of their contents but not others. Kinds 10, 14 and 15 of ComposableSwitchLambda, which are the chat preview's time label and the invite chip's two labels, only throw "not in the build". Their real bodies sit commented out, and a separate class duplicates them instead. I want those three kinds to compose their content directly, so the chat's cached lambdas use ComposableSwitchLambda wherever it can serve. The parallel class should keep only the peer and own text cards, which really cannot live there yet.

Today ComposableSwitchLambda's cases 10, 14 and 15 each throw an IllegalStateException saying the kind is not in the build. Their bodies are kept as commented-out text. Each body reads the Composer and the changed flags, and runs its content only when `shouldExecute((changed & 17) != 16, changed & 1)` allows. Otherwise it calls `skipToGroupEnd`. Because the kinds throw, ChatComposableCache does not use this class. It wraps a separate ChatPreviewContent for indices 10 through 15. That class draws the time label and the "拒绝" / "接受" chip texts itself, and throws for 13.

The commented bodies are held back only by their first line and their return. The receiver is cast to ChatMessagePreview or ModifierDecorator, and both are defined nowhere. The return uses UnitValue.INSTANCE. The comments already say the receiver is never read. So I can bind it as a plain Object, keeping the `$this$...` names for readability, and return Unit.INSTANCE. That revives the bodies unchanged without inventing the missing types. Kinds 11 and 12 stay as they are. They call ChatScreenKt.ChatMessageBubble with arguments the built chat does not take, so for those the parallel class remains the right answer.

Other pieces change with this. ChatComposableCache needs to import ComposableSwitchLambda and build it for 10, 13, 14 and 15, keeping ChatPreviewContent for 11 and 12. The fixed wrapper keys must stay exactly as they are, because the key decides which content appears under which name. ChatPreviewContent drops its 10, 13, 14 and 15 branches along with the OfficialComposeCalls import, and its doc comments narrow to the two text cards. I also want a look at case 13 in ComposableSwitchLambda. The cache will now route sectionHeaderContent there, and I am not yet sure that kind composes rather than throws. Nothing composes sectionHeaderContent today, but that should be confirmed rather than assumed. I'll also check the chip labels' content against what ChatPreviewContent showed, so the bottom and preview wrappers don't change visibly.

A test should invoke ComposableSwitchLambda with 10, 14 and 15, passing an arbitrary receiver object. It should cover two cases. With changed flags of 16, the composer is asked to skip and the result is Unit.INSTANCE. With flags that allow execution, the call runs without throwing. A second check should confirm that ChatPreviewContent still draws 11 and 12, and that it now rejects 10 with its "no chat preview" message.